The configurator's KFSConfigStorage no longer compiles. The shared Config class has moved into a single config package, and the virtual folder container renamed its string-parsing loader. The storage class needs to follow both moves so that saved virtual folder settings load again.

KFSConfigStorage imports Config from the settings package. It then builds a fresh container and, for a non-null and non-empty string, calls container.loadFromString and keeps the returned count. A count of zero or less means nothing was parsed, and that result is only logged when Config.LOG_ENABLED is set. The shared module now has Config under a config package, and the container's loader is named loadString, so both references break. Sibling classes in share, the table model and the file manager are being repointed the same way, and at least one of them also moves off a separate core.config path. That makes a local shim or a copy of the old package the wrong fix.

The logic stays as it is. A null or empty string still leaves the empty container in place, and a count of zero or less is still only logged, not rejected. The only edits here are the import path and the loader name. A test should feed a valid string, an empty string and an unparsable one. It should check that the container's contents and the count handling are the same as before.